DataPayAdditionalDataView and TypeError now belong in the Celular module's model package rather than BlueTelecomm's model package. The ServicePay and AdditionalData code, including this file, should use the shared Celular types so the code compiles against one definition and does not depend on the old location.

This file currently imports DataPayAdditionalDataView and TypeError from sky.com.mx.appsky.BlueTelecomm.Model, next to DataPay, which stays in that package. Many files across the ServicePay, AdditionalData, NewCard and Account packages are moving to sky.com.mx.appsky.Modulos.Celular.Model for these two types. If this file keeps the old imports, it probably refers to a different class, or to none at all, than the one the presenter and interactor pass around. That would break the signatures it shares with them. So I only repoint the two imports. DataPay, BaseFragmentView and DialogCallBack stay as they are.

Other files move too. One file now uses BaseRepository from Modulos.Celular.CommonBehavior.Class. ServicePayView's CommunicationMain now takes an extra int option, so IEventReturnMainCallBack, which this file imports, probably changes its signature as well, and every implementer still needs a look. No behaviour should change. A clean build is the main check, along with a quick run through the pay and additional-data flows to confirm error types still reach the views.